The focus handlers in the series screen, FocusChangeHandler among them, are typed against short opaque names such as d4.c_2, d4.a_2, K.a0_2 and b0.s_2. Their entry points are a() and b(), and they return Q3.o_2.a. A reader cannot tell that these are Compose focus callbacks that write a mutable state and fire a completion action. The handlers should be expressed with the standard Kotlin function interfaces and the Compose state and focus types, and their behaviour should stay exactly as it is. The point is that the code can be read, checked and maintained against the documented APIs.

FocusChangeHandler takes a completion action, a state holder and a kind. When a focus event arrives, it null-checks the event, writes whether the target is focused into the state, and runs onComplete only if it is focused. The write happens on every event, false included. All three kind branches do this identically and return the shared unit value. Today the types are d4.c_2 for the callback interface, d4.a_2 for the no-arg action, K.a0_2 for the state and b0.s_2 for the focus event. The entry point is a(), b() serves both as the action call and the focus query, and e4.j_2.e does the null check. From how they are used, these are probably Function1, Function0, MutableState, FocusState.isFocused(), Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am moving the handler onto those real types rather than wrapping the unclear names behind local aliases. Aliases would leave two vocabularies in the package. The sibling handlers, SeasonFocusHandler, SeasonSelectCallback and SearchKeyHandler, are being moved to Function1 and MutableState in the same pass, so this file should match them. The method becomes invoke, because that is what Function1 requires. Any caller that uses a() directly will break and still needs a look. Callers that only pass the object into a modifier as a lambda should not notice.

I leave the switch on kind with its three identical branches as it is, and I do not collapse it. The branches can be merged later without changing behaviour, but keeping this step a pure type rename makes it easy to review. The constructor order also stays: onComplete, the state, then kind. So kind stays after the state it writes, as the existing comment says. The comment that refers to it.b() should now refer to isFocused().

A test should pin down three things. A focus event with isFocused false writes false and does not run onComplete. An event with isFocused true writes true and runs onComplete exactly once. All three kind values behave the same and return Unit.